In the article detail screen, the web view loads every plain-HTTP resource inside HTTPS pages with no restriction, and its chrome client lacks the shared behaviour the app expects. Mixed content should follow the system's compatibility handling, and the article view should gain that shared behaviour while keeping file uploads working.

Right now, on Lollipop and later, the article web view sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page is loaded without question. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, so the WebView decides per resource type the way the platform recommends. It is also the sensible choice over MIXED_CONTENT_NEVER_ALLOW, because some older article content probably still embeds HTTP images, and those should mostly keep rendering. The SDK_INT guard stays as it is, since the setting does not exist before Lollipop.

The chrome client is currently an anonymous plain WebChromeClient that overrides openFileChooser to launch an image pick intent and store mUploadMessage. I'll make the anonymous class extend MyChrome instead, so the view picks up whatever MyChrome provides while the file chooser overrides stay in place. I still need to check that MyChrome subclasses WebChromeClient, has a no-arg constructor usable from this fragment, and does not itself declare openFileChooser methods that these overrides would silently shadow. A test should confirm that picking an image for upload still returns a result through mUploadMessage. It should also check that an HTTPS article with HTTP images still displays under the new mode.